The home page's filter header no longer lines up with the rest of the code. Its click handler still uses the old popup helper and the old sort-filter getter names on the filter row. The popup helper is being folded into the dialog utility, and the filter row's getters are being renamed, so this handler breaks the build. Tapping "filter" should keep its current behaviour: the row and the sticky header turn green, and the filter options popup opens.

Today `FilterClickListener` scrolls the fragment to the top and casts the holder to `HomePageAdapter.FilterHolder`. It tints that row's text with `green_29AC3E` and sets its icon to `ic_filter_active` through `getSortFilterTv()`/`getSortFilterIcon()`. It then does the same to the sticky header views and marks the header active. Finally it hands the activity and the filter condition info to `PopupUtil.INSTANCE`. The wider refactor moves popups into `DialogUtil` and renames the filter row getters to `getFilterTv()`/`getFilterIcon()`. `HomePageAdapter` also switches to the `callback` listener types and to `DialogUtil`, so the `PopupUtil` and getter references in this class go stale.

I'll do a straight rename: import `DialogUtil`, take `DialogUtil.INSTANCE`, and call the new getters. I'll keep the local variable named `popupUtil` so the rest of the method stays as it is. I could keep a `PopupUtil` shim forwarding to `DialogUtil`, but that leaves two names for one helper, and the other listeners are moving anyway. I still need to confirm that `DialogUtil` exposes the same filter popup entry point with the same arguments. The header work and the active flag stay in the same order before the popup opens.

`FilterPopupDismiss` has to change with this, since it uses the same getters to restore `black_666666` and `ic_filter`. `SortClickListener` has the same import swap. A test should tap filter and check that the row and header turn green and active and the popup opens. It should then dismiss the popup and check that the row goes back to grey with the plain icon.